The collection image page no longer fits the shared page contract. Wallpaper pages now react to closing a web page, to recycling (used by the pendant ad close icon) and to position changes. Collection pages have no pendant ad, so they need to accept these callbacks safely. They must also keep passing the subscription state before subscribing.

Today CollectionImagePageWrapper handles page dismiss and the subscription flow. It sets subscriptionManager.isSubscribed from imageInfo.collectionBean.isSubscribed() and then calls subscribe(params). The page contract that both wrappers follow is probably gaining onWebClosed, onRecycle and setCurrentPosition. On the wallpaper side, the old onPendantAdClick becomes the onRecycle override, which disables the pendant ad manager and reports the click. The collection wrapper has no pendant ad and keeps no state for a closed web page. So I give it empty overrides with a short comment saying why. I am not copying the wallpaper logic, because there is no pendantAdManager here to disable. Explicit empty bodies also make it clear that doing nothing is intended.

The subscription manager's subscribed state probably now has to be set through setSubscribed() rather than a property assignment, so the call site needs to change. I still need to check that setSubscribed keeps the same meaning. A test should confirm two things: the three callbacks on a collection page have no effect, and subscribe() still sees the collection's subscribed flag, for both true and false.